The Robolectric UI tests keep repeating the same plumbing. To get the view holders of the account settings page, each test launches an activity, opens the "account_settings" fragment, casts its view to RecyclerView and passes that to HomeRoute.pageOwners. Other pages also need the requireView() cast before pageOwners will accept them. Draining the main looper is written out as shadowOf(getMainLooper()).idle() everywhere. Long fully-qualified class names sit inline in assertions. I want these tests shorter and easier to read with the same coverage, so new holder tests are cheap to write and simple to review.

The tests in ActionClickListenerTest all reach the account settings holders the same way. They call A5App.open<Fragment>(activity, "account_settings"), take requireView(), cast it to RecyclerView, and hand it to HomeRoute.pageOwners. Some tests build a fresh activity with A5App.launch() for this. Others reuse one they already have, either `app` from HomeRoute.open("Profile") or `activity` in listHoldersHandTheirTapsToTheirInteraction. The same expression, with small variations, also shows up in KarmaSdkTest, ListingSupplierTest and EdSwitchTest. Every click that posts to the main thread is followed by shadowOf(getMainLooper()).idle().

None of this is a bug. It is noise that hides what each test asserts, and it repeats across files. So I put the pattern in shared helpers.

A5App.owners(route, activity) opens the route and returns the page owners. The activity argument is optional and defaults to a newly launched one. That covers both call shapes: editTextClearAndOtpBoxTap passes nothing, and the Profile test and the list-holder test pass their existing activity. Reusing the activity matters in those two tests. HomeRoute.tapOpens(app, …) checks what got opened on that same activity, so the snippet has to belong to it, or the NotificationSettingFragment assertion would be checking the wrong host.

HomeRoute.pageOwners also needs an overload that takes a Fragment and does the requireView() cast itself. Then HomeRoute.open("Help").second can go straight in. I keep the RecyclerView overload, because some callers already hold a RecyclerView, such as the `events` list in ListingSupplierTest.

A5App.idle() wraps shadowOf(Looper.getMainLooper()).idle(). I considered leaving the shadowOf calls in place and only adding an import alias. A named helper reads better and keeps Robolectric details inside A5App. Some assertions still use shadowOf directly, for example pendingTransitionEnterAnimationResourceId on the SneakPeakActivity. So whether the shadowOf import and the getMainLooper import can be dropped from this file needs checking, not assuming. KarmaSdkTest loses its Looper, Fragment, RecyclerView, HomeRoute and shadowOf imports once its await loop and logout lookup use the helpers. I also import NotificationSettingFragment at the top instead of spelling out its package twice, and shorten android.view.ViewGroup to the ViewGroup that is already imported.

The helpers have to match the old behaviour exactly. idle() must drain the main looper the same way, or the dialog isAdded checks and the fragment-removal checks after performClick would start flaking. owners() must return the same list type that HomeRoute.owner<T>() extends, so the existing `.owner<…>()` calls keep compiling. In the other test files I fold a few single-use locals into their assertions. EdSwitchTest's flipping-switch case merges into the preceding test, reusing its toggle and `got` list. The DeviceInfoProvider checks come out of both ListingSupplierTest and EdSwitchTest; that coverage should be confirmed to live somewhere else before I drop it.

There is no new behaviour to pin down. What I need is for every test to keep asserting the same things. Those are the "Download" button text, the "Got it" and "OK" dialog footers, the NotificationSettingFragment opened from both the crystal snippet and the V3 type 22 row, the null result when v3.data is cleared, the cleared edit text, and the theme night-mode changes. The whole suite should pass unchanged after the refactor.